ImageLoader2 has too many ways to put a remote image into an ImageView: display, displayAvatar, load, and a displayImage whose extra integer gives a rounded corner. Each caller picks one by habit, so it is hard to tell which ones round the corners. Plain image loads should all go through one clearly named call, and rounded ones through another. This keeps the loader API small and makes intent obvious in adapters and activities.

In this adapter, getView loads three images through ImageLoader2.display: the linked goods image for type 3 and type 5 rows, and the portrait for every row after the switch. Other callers reach the same kind of plain load through display, displayAvatar or load. Meanwhile displayImage is already taken by a form that takes an integer, used for a rounded portrait in CustomAddContactActivity, and CustomerDetailActivity and ComstomerMessageAdapter use display in that rounded way. So the names say little about what happens. I want displayImage to mean a plain load only, with optional placeholder or displayer arguments, and a separate displayRoundImage for the corner-radius form. Keeping display as an alias would leave the ambiguity in place, so every call site is renamed instead.

Here that means switching the three calls to displayImage with the same URL and view arguments. The rows should look the same, assuming displayImage with two arguments does what display did, which is probably true but worth checking in ImageLoader2. The rounded callers elsewhere move to displayRoundImage with their radius arguments unchanged, and there are more files beyond those I have in mind. It is worth searching the project for any leftover display, displayAvatar or load calls once the old methods are gone; the compiler will catch them. A quick manual check should confirm that portraits and goods images still appear in list rows, and that rounded avatars keep their corners.